Several click and change listeners in the app copy their owning fragment into a local variable, usually named pairFragment, and then reach every field through that copy. The popup listener for choosing a link type does this even though its fragment is a LinkFragment, so the name suggests a pairing that isn't there. Similar leftovers sit in other listeners and in the music info screen. The alias adds noise, hides which object is really touched, and makes these small classes harder to read. They should refer to their fragment field directly, with behavior left exactly as it is.

Right now the link type popup listener's onClick starts by copying this.fragment into a local named pairFragment, a LinkFragment. Everything after that goes through the alias. It inflates pop_view_link_type from the fragment's activity and fills linkTypeButtons slots 0 to 8 from the two cancel, default and six link views. It sizes a focusable PopupWindow to the link button's width with WRAP_CONTENT height, reads the button's screen location, measures the inflated view, and shows the popup just above the button. Then it tags each button with its index and attaches a LinkModeClickListener holding the fragment and the popup.

This local buys nothing. The field never changes during the call, so the copy is the same reference under a misleading name. The other listeners have the same pattern. SubVolumeChangeListener and the two equalizer click listeners use pairFragment. GroupDialogClickListener copies its owner field into a local called fragment. The cleanest fix is to delete the local and use the field itself everywhere, so each line names what it touches. I could rename the local to something accurate, but that keeps a redundant line in every listener, so I'd rather drop it.

While I'm in these files I'll also clear two nearby bits of noise. The explicit (double) cast in the sub volume text adds nothing, because progress / 10.0d already promotes to double. In MusicInfoFragment, a temporary string holds mediaName before the substring, and that can go. There is also an indexText computed behind a condition that covers every integer and is then never used; the counter text is built straight from currentIndex and trackCount. Removing all of that leaves the displayed output unchanged. The mode label is still the upper-cased text after the last dot, and the counter still reads number/count.

The points where behavior could shift need checking. In the popup listener, the LinkModeClickListener and the tag loop must still get the same fragment and the same popupWindow. The offset location[1] minus the measured height has to stay, as does the rule that measure(0, 0) runs before showAtLocation. In the equalizer listeners, the order matters. updateResetButton runs before eqModified is read. The dialog is shown only when it is not already added, and the listener is reassigned on every tap. In GroupDialogClickListener, the tag cast to Integer stays as is, including its failure on a bad or null tag. I haven't yet looked at other listeners outside these files that may carry the same alias, so I'll grep for pairFragment to find them.

Since this is a pure readability change, existing tests are the main guard. If I add one, it should confirm that tapping the link button shows the popup with nine buttons tagged 0 through 8, each wired to a LinkModeClickListener. It should also confirm that the sub volume text for a progress like 25 still reads 2.5, and that a media name like "song.flac" still produces FLAC with the counter unchanged.